On the webinar change-user-info screen, the Next button does not reliably disable while the spinner is showing. Pressing Done on the keyboard also submits the form even when Next would be disabled, for example with a blank name, an unchanged or invalid email, or a request already in progress. Both should follow the same rule, so users cannot send duplicate or invalid submissions.

Today `isNextEnabled` is a `derivedStateOf` that combines `canEnableNextButton(...)` with `showSpinnerLiveEvent.value != true`. Reading a LiveData's `.value` inside `derivedStateOf` is not a snapshot-state read. The derived state therefore never re-evaluates when the spinner flips, and it only refreshes when the name or email text changes. The `observeAsState(false)` for the spinner already exists, but it sits further down and is only used to draw `OverlaySpinner`. Separately, the keyboard's `onDone` calls `nextAction` unconditionally, skipping the enablement rule entirely.

My fix is to move the `spinnerObserver = showSpinnerLiveEvent.observeAsState(false)` declaration above `isNextEnabled` and read `spinnerObserver.value` inside the derived block. That makes the spinner a tracked dependency. The overlay keeps using the same observer, so there is one subscription, not two. I also wrap the `onDone` call in `if (isNextEnabled.value)`. Focus still clears either way, and Done becomes a no-op whenever Next is disabled. I update the comment to name the spinner as a trigger. A test should check three things: Next becomes disabled when the spinner emits true even though the text is unchanged; it re-enables on false; and Done does nothing with invalid input or while the spinner is active.